The QR code screen can't be used. Its activity and view model are still parked behind "waits" comments in the hand-maintained Hilt components class. The activity's entry point therefore has no matching injection in the component, and the view-model factory has nothing registered for the QR code key. Opening the screen, or asking for its view model, fails instead of working like the other enabled misc tools (IP lookup, phone location, location search). I want the QR code tool brought back to a fully working state, wired into the components the same way as those neighbours.

Today almost every QR code touchpoint in HiltComponents is disabled behind a "//waits" prefix. That covers the imports of QrcodeActivity, QrcodeViewModel and QrcodeViewModelKey, and the qrcodeViewModel string in both LazyClassKeyProvider classes. It also covers the `.put` into the lazy provider map, the `case 38` branch of the view-model switch, the `injectQrcodeActivity` override on the activity component, and the `.put` into the map of Boolean keys. `case 38` is still there as a label but falls straight through to `case 39`. Its body, which would build `new QrcodeViewModel(viewModelComponent.miscRepository())`, is disabled. The net effect is that the view model cannot be resolved and the activity has no injection method.

The activity side also has a naming mismatch. QrcodeActivityEntryPoint declares `inject(QrcodeActivity)`, while the component's disabled override is named `injectQrcodeActivity`. I'm renaming the entry-point method to `injectQrcodeActivity` so the activity component's override actually implements it. Otherwise, re-enabling the override here would just add a stray method while the interface method stayed unimplemented. Whether the component class really declares that entry-point interface still needs a look in the class header, which I'm not touching.

For the Boolean map I can't simply re-enable the old line. It calls `QrcodeViewModelKey.provide()`, and that import stays disabled. Rather than revive a per-view-model key class just for this one entry, I'll use the same shape the file already uses for always-on flags. AlwaysAllowed and AlwaysReady already live in `injector.misc`, so I'm adding an AlwaysSupported import next to them and putting `Boolean.valueOf(AlwaysSupported.isEnabled())`. It sits exactly where the QrcodeViewModelKey import used to be, which keeps the import block tidy. AlwaysSupported has to exist with a static boolean `isEnabled()` returning true; I'll check it is in place alongside the other two.

The rest is straightforward re-enabling. The QrcodeActivity and QrcodeViewModel imports go live. Both `qrcodeViewModel` string fields come back with the fully qualified name "net.evnotec.tools.misc.QrcodeViewModel". That string has to match the real class name exactly, because it is the lookup key in both maps. The provider map entry uses `qrcodeViewModelProvider`, so that provider field must be live and must route to index 38. The surrounding code keeps it that way, but I'll confirm it isn't also disabled. `viewModelComponent.miscRepository()` must be available too. It probably is, since LocationSearchViewModel in the same package is already enabled, but it is worth checking.

Edge cases are mostly about consistency between the two maps and the switch. If the key string in one LazyClassKeyProvider differs from the other, or from the class name, the factory silently finds no entry. If case 38 doesn't return, control falls into case 39, whose body is also disabled, and the view model comes back wrong. I'm also leaving every other "waits" entry untouched, so the neighbouring switch cases and map entries keep their current state.

For testing, I'd launch QrcodeActivity and check that injection runs without an unimplemented-method or missing-binding error. Then I'd request QrcodeViewModel through the Hilt view-model factory and assert that an instance comes back, built with the misc repository. A smaller check should assert that both key maps contain the QrcodeViewModel class name, and that the Boolean entry is true.